ObservableTrigger's callback is being renamed so it reads as a command being run instead of an event being observed. Every trigger implementation, including the young-people and SOHO evidence click triggers in IdentityEvidenceViewModel, needs to override the renamed method. Otherwise those overrides no longer compile and the clicks stop working.

In IdentityEvidenceViewModel, the constructor builds two anonymous ObservableTrigger instances, youngPeopleClick and sohoClick. Each overrides onTriggered(Object), tracks a standard click under "manage_sim_details", and opens proof verification for ProofOptionType.YOUNG_PEOPLE or SOHO. Because of @Override, once the base class method becomes execute, these become compile errors. I rename them in place. The bodies stay as they are, so tracking keys, intents and the capture of the constructor's tracker and flow parameters all stay the same. I don't add a bridging default in the base class: one clear callback name is better than two that can drift apart.

The same rename has to reach every subclass and anonymous trigger, such as FaqLinkHandler, IndexedItemAdapter, SmartBannerViewModel and the rest. Whatever invokes the trigger, probably the binding layer or ObservableTrigger itself, still needs a look to confirm it calls the new name. A test should fire both triggers and check that the expected tracking event and proof-verification intent are produced.